The goods search screen no longer builds against the updated shared tools and widget libraries. Several helpers it relies on have been renamed or moved: the item click listener, the grid spacing decoration, the density converter, the toast helper, and the RxLife lifecycle binding. Other screens are being moved to the new names at the same time. The search screen needs the same treatment so the app compiles again. It must behave exactly as before: the hot-word grid spacing, the 24dp history chips with 5dp gaps, the empty-keyword toast, and the preview/search page switching on errors should all be unchanged.

Today GoodsSearchActivity depends on several library names. It imports OnItemClickListener from an adapter listener package and VerticalLeftRightDecoration for the two-column hot list. DensityUtil handles the flow-layout chip sizes. ToastUtil in lib.common.toast shows the empty-keyword message. Every RxHttp call is bound to the activity through RxLife.v(this). The updated libraries expose these under new names. The listener is now nested in BaseRecyclerAdapter, the spacing decorations are GridSpaceItemDecoration and SpaceItemDecoration, the converters are DensityUtils and ScreenUtils, the toast is ToastUtils in common.widget.toast, and the lifecycle binding is RxLife.toMain. The old references simply fail to resolve, so the job is to move this file onto the new names, as the other activities are being moved.

I'm not going to add a compatibility shim or keep the old classes around. The other screens in this migration import the new names directly, and a second naming scheme would only leave things to clean up later. Most swaps are one-for-one. DensityUtils.dp2px keeps the same (context, float) shape, so the 24dp chip height and 5dp right/bottom margin carry over untouched.

Three swaps need more than a rename. First, the grid decoration: I pass the same arguments, GridSpaceItemDecoration(this, 2, 15). I still need to confirm that its constructor reads them as span count and spacing in dp, as VerticalLeftRightDecoration did. VipPurchaseActivity also moves its old grid decoration to GridSpaceItemDecoration(this, 4, 7), which suggests the shape matches, but I should check rather than assume. Second, the toast: ToastUtil.showShortToast becomes ToastUtils.show with the same "请输入搜索关键词" text. I should check that the default duration of show is short, so the message doesn't stay on screen longer. Third, RxLife.toMain: showHotWords, showPreviewWords and showSearchPage all touch views. The subscription has to both dispose with the activity and deliver on the main thread, which toMain's name implies, and I should confirm that in the library.

The preview request passes this::showSearchPage as its error callback, cast to OnError. I'm relaxing that method from private to package-private. That leaves the cast and the call site unchanged, and a test in the same package can call it directly to check the error path. Its body stays the same: it shows llSearchPage and hides llPreviewPage.

Some edge cases need to keep working. With empty input, the code still falls back to defaultWord, and only when that is also empty does it show the toast and return true without searching. The fire-and-forget save of a search word still ignores its result, so I keep its empty subscriber. The hot-list grid still has nested scrolling disabled, which the new decoration doesn't affect. Other files that reference the same old names need the same treatment, and any adapter in this package that implements the old OnItemClickListener has to switch to the nested type too. I'll search the project for leftover imports of the old listener, decoration and utility names so nothing half-migrated is left.

A test should check the visible behavior, not the library calls. Submitting with an empty keyword and no default word should show the toast and not navigate. A failed preview request should leave the search page visible and the preview page gone. The hot-word grid should lay out two columns with the configured spacing. History chips should be 24dp high with 5dp margins on the right and bottom. The test should also check that a response arriving after the activity is destroyed does not touch its views.